Across the app, toasts, loading hints, empty-state titles and selection counters fetch their text through a second string-lookup helper on TextEllipsisUtils. Everything should use the one standard getString lookup, so user-facing strings resolve the same way everywhere and the duplicate helper can be dropped.

In SyncCallback the network-failure branch calls TextEllipsisUtils.getString2(R.string.k_dev_00083). That branch covers messages containing timeouts, "NET_UNAVAILABLE", the Chinese unavailable or timeout texts, or "HTTP 500". It shows the toast and then loads local songs on the single executor. The same getString2 call appears in many view models, fragments, LoadingView and BaseFragment. Having two parallel lookups invites drift in how a resource id becomes text. I'm switching every call site to TextEllipsisUtils.getString with the same resource id and leaving all surrounding logic alone, including the error-string matching and the local fallback.

I'm not keeping getString2 as a thin alias. That would keep the duplication alive. The call sites to update include the ones that pass raw numeric ids and the ones that feed String.format. Whether getString2 itself is then deleted still needs a look at the rest of the project. A test should check that the toast text for a timeout error equals the k_dev_00083 resource.